In the list adapter, after a row is dragged to a new place, tapping it or long-pressing it reports the wrong position. The click listeners get the row's old index, and the highlight lands on whatever row now sits there. Deleting a highlighted row has a similar problem: the highlight stays behind and shows up on the row that slides into the gap. Clicks on any row, and on its buttons, should always report and highlight that row's current position, and dismissing a highlighted row should leave nothing highlighted.

Every click and long-click handler set up in the bind method closes over `position`, the value passed in at bind time. Each handler calls `toggleItemSelected(position)`. The plain-click handlers also pass `position` to the listener callbacks: `OnItemClick`, `OnChangeNameButtonClick`, `OnConnectButtonClick`, `OnDeleteButtonClick` and `OnCancelButtonClick`. The long-click handlers already read `cardPosition` from `viewHolder.getLayoutPosition()` at click time for their callback. They still highlight through the captured `position`. The existing comment says so plainly: the captured value goes stale after a move until the row rebinds.

The cause is that `onItemMove` does not rebind the moved rows, so nothing refreshes the captured value. `onItemDismiss` handles its own case with `notifyItemRangeChanged`, which rebinds later rows so they capture fresh positions. A move has no such step. After a drag, a tap reports and highlights the row's old index. Separately, `mSelectedItems` is keyed by adapter position, and `onItemDismiss` never removes the key of the deleted row. If that row was highlighted, the key survives at its index, and the row that shifts into that index is drawn highlighted after the rebind.

I considered rebinding on move, as dismiss already does. It would mean calling a range notify over the span between the two positions on every drag step. That rebinds rows mid-drag and still leaves the listeners working from a snapshot. Reading `holder.getAdapterPosition()` inside each handler at the moment of the click is simpler and stays correct however the list was rearranged. I'll use the adapter position rather than the layout position for the selection and the callbacks. `mSelectedItems` and the listeners work in adapter coordinates, and the delete path already reads its position at click time. I'll leave the long-click `cardPosition` arguments on `getLayoutPosition()` as they are, since that is what those callbacks receive today.

For dismiss, I'll call `mSelectedItems.delete(position)` right after removing the item, so a highlighted row that is deleted takes its highlight with it. I won't shift the other keys. Every click path calls `clearSelectedItem()` before selecting, so there is normally at most one key. The class comment on `mSelectedItems` should then say that dismiss drops the removed row's key but neither it nor `onItemMove` shifts the others. The comment beside `notifyItemRangeChanged` should also be updated: the rebind now matters for where the highlight is drawn, not for what the listeners capture. The comment in the long-click handler needs rewording too, since every position there is now read at click time.

One edge case is that `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an update is pending, for example a tap during the remove animation. That value would then reach `toggleItemSelected` and the callbacks. I should check how `toggleItemSelected` and the listener implementations react to -1, and probably add a guard if they index into the list. The plain-click handlers call `getAdapterPosition()` twice in a row. That is fine because nothing between the two calls changes the adapter.

A test should bind a few rows, call `onItemMove` to swap two of them, and then trigger the click on one of the moved rows. It should assert that the listener receives the row's new adapter position and that only that position is selected. The same check should cover one of the button handlers and a long-click. A second test should select a row, call `onItemDismiss` on it, and assert that no position in `mSelectedItems` is still selected.